The game-test classes each repeat the same four-call setup to reach play after the tutorials. MissionTest also re-checks the game-over flow by hand, step for step. Both should share one definition, so a change to reaching play or to the game-over screens is made once, not in every test.

In MissionTest the @BeforeClass method calls Game.newGame, skipPrologue, firstMission and tutorialsDone in turn. OutingsTest, SubMissionTest, EndingTest, GameOverTest, FestivalTest and ClearRecordTest open with the same four calls. At the end of one mission test, after the popup is cleared, the test asserts GameOverState is 1, waits for GameOverAni to pass 3, presses OK and asserts GameOverState is 2. GameOverTest probably already walks through those same steps.

I put the opening into Play.afterTutorials and call it from every class. I also move the village-map walk in OutingsTest and SubMissionTest into Play.village(place). In MissionTest I only need the setup call and GameOverTest.toTheChoices in place of the inline game-over steps. I still need to confirm that toTheChoices keeps both GameOverState assertions and the wait on GameOverAni, so the mission test loses no coverage. Calling a static method from another test class couples the two, but it keeps the game-over flow defined once. The tests themselves should pass unchanged.